The supported device count of 16 is written as a bare literal in several places in the Modbus TCP network class: the device-count warning threshold and the fallback return values. One named value should govern all of them, so they cannot drift apart and readers see what the number means.

Right now the method that checks the device count sets `maxDevices = 16` locally. It posts a single `BNotification` once `devices.length >= maxDevices` while `deviceLimitReached` is still false. `getLicenseDeviceLimit` separately returns 16 in two fallback paths. The comment beside `maxDevices` already says it is the same value `getLicenseDeviceLimit` falls back to, which is exactly the kind of coupling a shared constant should express. I'll introduce `SUPPORTED_DEVICE_LIMIT` on the class with the value 16, so behavior is unchanged, and reference it in all three spots. This matches the wider cleanup of literals in the configuration classes, such as LED color ordinals and status bits.

The warning log text still hard-codes "use 16 as device Limit". The comment next to `maxDevices` also says 16. Both would go stale if the value ever changed, so they need a look, and they could probably derive from the constant. A test should check that the notification fires exactly once at the threshold and not below it. It should also check that the fallback paths return the same value the threshold uses.